Sprites loaded through the sprite loader come out wrong: each sprite's x and y offsets are swapped, and so are its width and height, so non-square or offset sprites draw misplaced or distorted. The loader also still routes work through scattered helpers in other classes and hands back the old model and cache types, which no longer match the sprite types the rest of the client now expects. I want every loader entry point to return correctly laid-out RGB and indexed sprites, with decoding and name-based lookups staying consistent. This matters because every UI and map sprite goes through this path.

Today the footer decoder reads four per-sprite tables in a fixed order. The first loop fills CacheManager.offsets, the second offsetsX, the third heights and the fourth OffsetDefaults.widths. Every consumer reads these the other way round. The frame builders take offsetY from CacheManager.offsets, offsetX from offsetsX, width from OffsetDefaults.widths and height from heights, and ResourceLoader2 and GameMode do the same. So a sprite's x offset lands in its y offset and its width lands in its height. For square sprites at offset zero nobody notices, which is probably why this survived.

I could swap the field assignments in each builder, but there are a dozen builders here plus the copies in ResourceLoader2 and GameMode. The decoder is the one place that is actually wrong. So I'll retarget the four read loops: first to offsetsX, second to CacheManager.offsets, third to OffsetDefaults.widths, fourth to heights. The byte order of the footer reads doesn't change. The pixel-unpacking loop needs care, because its locals h and w drive how the index bytes are laid out. To keep pixel decoding byte-for-byte identical, h must keep coming from the third footer field and w from the fourth. After the retarget those fields live in OffsetDefaults.widths and heights, so the locals follow them. The product w * h, which sizes each pixel array, is unaffected either way.

Alongside this, the loader should stop returning Model2 and Cache3. The frame-expanding paths (loadFrame, loadFrameAlt, loadFrameB, loadFrameC, the loadFrameSet variants and the buildFrames family) produce RGB sprites, so they return SpriteImage. The paths that keep the palette and index tables by reference (loadSprites, loadSpriteArray and the by-name single and array loaders) return LoadedEntry. Both types expose maxWidth, maxHeight, offsetX, offsetY, width, height and pixels, and LoadedEntry also has palette. The existing field assignments should carry over unchanged.

Several methods currently bounce through other classes for work this class already does. The preload paths call CommandC.decodeSprites, and I'll call decodeArchive here directly. The by-name array loaders go through ModelFactory.loadEntries, which can become loadSprites. loadFrameSetByName and its B and C variants go through AbstractStream.loadFrames, which can become loadFrameSetA. The doc comments naming ModelFactory and AbstractStream need to follow. preloadFileById should use archive.readBytes instead of getFileFlat. The guard arguments those helpers took go away with them. Other callers of CommandC.decodeSprites, ModelFactory.loadEntries or AbstractStream.loadFrames elsewhere still need a look, to see whether they can go too.

A few edge cases need watching. Each builder nulls the shared staging arrays after use, so a decode must run right before it. I'm not changing that contract, but the new direct decodeArchive calls must still run immediately before the build. The null returns when the data can't be loaded or the names aren't present must stay as they are. Entries from one loadSprites call still share a single palette array.

For tests, I'd build a synthetic sprite blob with distinct values in all four footer tables and a non-square sprite at a non-zero offset. Each loader should then report offsetX, offsetY, width and height matching the intended fields, not transposed. Pixel arrays should match the pre-change layout index for index. The name-based array and frame-set loaders should return the same results as calling loadSprites or loadFrameSetA with the resolved ids.